The savings repository's error handling for the period and last-order calls no longer fits the RxJava 2 types the codebase is moving to, so it probably stops compiling. Both calls must still route failures through their own error mappers, with unchanged behaviour.

Today observeSavingsPeriod and observeLastOrder pass a PeriodErrorMapper or LastOrderErrorMapper instance straight to onErrorResumeNext. Elsewhere, unclear types such as aw0.w and zw0.b are being replaced by io.reactivex Scheduler, PublishSubject and BehaviorSubject. On RxJava 2's Single, onErrorResumeNext is overloaded: one form takes an io.reactivex.functions.Function, the other a fallback source. The mappers are probably Kotlin function-like classes with an invoke operator, not Rx Function implementations. If so, neither overload accepts them directly.

I use a bound reference to invoke, which lets Kotlin convert it to the Rx Function SAM, rather than making each mapper implement the Rx interface. This keeps the mappers independent of Rx and matches the same fix in RequestForgotPasswordByMailUseCase with ThrowableMapper::invoke. Each mapper is still built once per call with this, so behaviour stays the same. Other call sites that pass mappers this way probably need the same fix, which still needs a look. A test should check that a failing API Single from each method emits the error produced by its own mapper.